The category field in TabloReadActivity is misspelled as "CtegoryName". The typo shows up in the field, in the comments that explain the read-before-CreateList ordering, and in the database calls. That makes the code harder to search and read. Please fix the spelling everywhere it is used in the activity, with no change in behaviour.

The activity holds the category name passed in the "name" intent extra in a field called CtegoryName. The field is read in the else branch of setup, just before CreateList() runs. It is then used as the title text, in the Count_Name_Group and Show_Data_Tablo queries inside CreateList, and in two comments. One comment warns that the value must be read before CreateList. The other is the Javadoc on CreateList. The misspelling is purely cosmetic, but it makes grepping for "Category" miss this field.

I'm renaming the field to CategoryName rather than adding a correctly named alias. An alias would leave two names for one value. The field is package-private, so I'll check whether any other class in the package refers to it. It's probably only used here. The rename has to cover every use in this file, including the comments, so nothing still points to the old spelling. The order of the intent read and CreateList stays the same, and so do the arguments passed to dbManager, including the "tablo" literal. The only check needed is that the project compiles and that opening the activity with a category still shows its title and items as before.